The README example test simulates the user granting USB permission by reaching into Robolectric's UsbManager shadow directly. That leaks test plumbing into what should read as a plain usage example. The example should express the permission grant through the same printer helper it already uses to attach the device, so it stays short and readable.

Right now `run()` keeps the device returned by `Printers.add(..., false, Printers.BULK_OUT)` in a local `printer`. After `ensureReady` is called, it flips permission by casting `dart.activity.getSystemService(Context.USB_SERVICE)` to `UsbManager` and calling `Shadows.shadowOf(...).addOrUpdateUsbDevice(printer, true)`. That is the only reason the `Context` and `UsbManager` imports exist and the local variable is kept. The fourth argument of `Printers.add` appears to be the permission flag, so I can call `Printers.add` again with the same path, vendor id, class and endpoint, passing `true`. The grant then reads like the setup line above it.

This depends on `Printers.add` behaving as an add-or-update for the same device path. It probably wraps `addOrUpdateUsbDevice`, but I still need to check that before relying on it. The two things that must hold are that `listDevices` does not end up with a duplicate entry and that `answerPermission` still resolves the pending `ensureReady` reply. Once the shadow call is gone, the `Context` and `UsbManager` imports become unused and go. The `Shadows` import may also become unused, so I need to check it. The `ensureReady` and `requestPermission` output the test shows should stay the same.